When the survey trigger alert is scheduled with a delay and the host activity finishes before that delay runs out, the library still tries to show the dialog on an activity whose window is gone. That can crash or leak a window. Once the activity is finishing or destroyed, nothing should appear.

Right now showSurveyTriggerAlert posts a Runnable with a delay, and its run() calls createAndShowSurveyTriggerAlert unconditionally. Nothing checks what happened to the host activity in the meantime. If the user leaves or the activity is torn down during the wait, we still build and show an AlertDialog against a dead window. On a device that probably throws a bad-token error or logs a leaked window. The simplest fix is to check inside run(), right before showing: skip when hostActivity.isFinishing() or hostActivity.isDestroyed(). I could instead cancel the posted callback from the activity's lifecycle, but the library doesn't own those callbacks, so a check at show time is less intrusive.

To test it, I'll call showSurveyTriggerAlert(5, 3) on the test activity, then finish() it, then idle the main looper for five seconds so the delayed post runs. The test asserts that ShadowAlertDialog.getLatestAlertDialog() is null.